In the event list, rows for events that have no image sometimes show another event's picture, at that picture's height. This happens because rows are recycled. Each row should show only its own event's content, and an event without an image should show no image area at all.

In getView of EventAdapter, only events with a non-null imageUrl touch viewHolder.image. For those, it calls ImageLoader's displayImage and sets lp.height to 80% of the screen width on the existing layout params. When imageUrl is null nothing happens to the image. A recycled convertView therefore keeps whatever bitmap and height the previous event left behind. Worse, a display task still running for the old URL may finish later and write into this row.

I'm adding an else branch that cancels any pending ImageLoader task for that ImageView, clears its drawable, and sets it to GONE. Because GONE takes the view out of layout, the stale height stops mattering, so I don't need to reset lp.height. The image branch then has to set the view back to VISIBLE, or a row that was once hidden would stay hidden once it is reused for an event with an image. A test should bind a row with an image, rebind it to an event without one and check the view is gone and empty, then bind an image event again and check it is visible.